The generated factory that provides UserRepository runs the module's result through an unclearly named `checks.Preconditions.v` call. It should use Dagger's own not-null check for provided values, like the other factories, so the step is readable and behaves consistently everywhere.

Right now the factory's static provider method asks the module for the repository, built from `userService` and `imageUrlDataModule`. It passes the result to `Preconditions.v` from a `checks` package and returns it. From the name alone I can't tell what `v` guarantees. The sibling factories (Gson, OkHttpClient, Context, Activity, the ViewModels) are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match. I'll keep the check step where it is, between the module call and the return. The comment asks for that, and dropping the check or writing a local null test would make this factory differ from the rest. I'll swap the import and the call.

The unchanged comment still names `Preconditions.v` and needs a look. Whether anything else still uses `checks.Preconditions` also needs checking before it can go. A test should pin down two things. A module that returns null must fail with Dagger's NullPointerException. A non-null repository must come back as the same instance.